The Dropbox browser screen cannot yet browse or manage files through its view model. Opening a folder, creating a folder, deleting a file, and pasting a previously selected file (copy or move) all need to work against Dropbox. Each should show the loading indicator while it runs and should not block the UI. The folder listing should end up in the file list, with an empty list when listing fails. The create, delete and paste actions should report success or failure back to the screen. This brings Dropbox in line with the Drive and OneDrive browsers, which gain the same operations.

The view model already holds disposables, a loading LiveData, a files LiveData of Metadata, a selectedFile LiveData and an actionType field. It already subscribes one Single with an observer. What it lacks is the set of file operations the screen needs. I'll add a folder listing that wraps the existing ActivityCallbackHandler in Single.create. I understand that handler to return folders and media files only. I'll run it on the io scheduler, observe on the main thread, and set loading on subscribe and clear it in doFinally. On error I'll set an empty list rather than leave stale entries, so the screen shows an empty folder.

Create, delete, copy and move are all single blocking calls on the Dropbox client's files(). Rather than repeat the Rx plumbing four times, I'll route them through one private helper. It takes a Callable, handles scheduling and loading, and reports true or false to an ItemClickListener<Boolean>. That is simpler than the ResultHandler and Tasks style in DriveViewModel, and it fits the Rx code already used here. Paths are built by joining the parent path and the name with a slash. A null parent becomes the empty string, so root items get "/name", which is the form Dropbox expects. Delete uses getPathLower on the Metadata.

For paste, I'll read selectedFile and return silently if nothing is selected. I'll also capture actionType in a local before going off-thread, so a later change to it doesn't alter the running call. Move is used when actionType is 2, and copy in every other case. Unlike the Drive version, this paste doesn't clear the selection afterwards. The screen probably has to handle that itself, so that still needs a check. Tests should pin several things. Loading must go true then false around each call, and listing errors must produce an empty list. Paths must be built correctly when the parent is null. Paste must choose moveV2 for 2 and copyV2 otherwise, and do nothing when no file is selected.